The depth camera settings code decides two things by asking a coroutine helper whether the current device is a "supported device type": how an auto-gain value maps to the exposure slider position, and whether the depth exposure seekbar uses its reduced range under recur scan. That check really means "is this a pop4-family model". A scan settings class should not depend on a coroutine utility for device classification. The check should come from the device model code, with behavior unchanged and the comments saying what is actually meant.

Two places call CoroutineLauncher.isSupportedDeviceType on DeviceModels.getDeviceModel(...). The first is in the adjGain-to-slider mapping. There, speckle auto-exposure surfaces, and devices that fail the check, get adjGain clamped to [minValue, maxValue] through ScanHelper.clampInt. The second sits in the setMaxValue expression for seekbarExposureDepth, which only matters when checkRecurScanEnable() is true. There the check is ORed with the model-code comparisons against "0AC" (and 1AC, per the comment). The helper lives in a coroutine launcher, which is the wrong owner for a device-family question. DeviceModels already resolves the model, so I switch both call sites to DeviceModels.isPop4Type. I don't want to leave a wrapper in CoroutineLauncher, because that keeps the odd dependency alive.

I still need to confirm that isPop4Type exists and covers exactly the set of models isSupportedDeviceType accepted. If it is narrower or broader, the slider mapping and the max range quietly change for some devices. Once both calls move, the CoroutineLauncher import is unused and goes away. Whether other files still use isSupportedDeviceType needs a separate look. I also update the two comments to say "pop4 family". A test should pin the mapping for a pop4 model versus a non-pop4 model on a non-speckle surface. It should also check the depth seekbar max with recur scan on and off, for a pop4 model, for 0AC, and for some other model.